The parameter names in the link model classes do not describe what they carry. One method calls the same values `id, token`, another `token, tid`, another `pageId, apiPath`, and the music info query uses `size, size2`. Readers cannot tell what each argument means or pass them correctly. The names should be consistent and descriptive across the models and their contracts.

In `MusicInfoEditModel`, `editMusicInfo(id, token, body)` forwards to `LinkService.editService`. The contract calls those two strings `token, linkId`. `getMusicInfo(id, token, size, size2)` forwards to `getServiceInfo`, and the contract calls its parameters `token, platform, page, pageSize`. So the model and its own contract disagree, and the two ints are not really paging values. Sibling models calling `editService` use `token, tid` or `token, link_id` for the same slots.

I will use one vocabulary everywhere: `uid` for the user, `linkId` for the link, and `part` and `platformId` for the two ints of `getServiceInfo`. That last pair is my reading of what the endpoint expects, and I should confirm it against `LinkService`.

I am renaming only. The argument order and the Retrofit calls stay the same, so no behaviour changes. The mapping from `editMusicInfo` to `editService` stays as the comment describes. The contract's `Model` interface and the `View` parameter (`platform`) also need the new names. The real check is that everything still compiles and existing callers pass arguments in the same positions.